The feed test never checks that the "my posts" screen survives being rebuilt from saved state, such as after a rotation. It also never checks what a second pull-to-refresh does when the server refuses the page. Both paths should be covered so that a regression in either one shows up as a failing test.

Right now feedListLikesCommentsDetailAndTopics opens my posts and goes straight on to use that activity. It only ever exercises the screen as first created, so state restore is never tested. I want to call host.turn() right after opening and carry on with the activity it returns. Then the title check, the list lookup via list(posts, R.id.dynamic_myself_content_fl) and everything after it run against the rebuilt screen. That tells us whether the fragment and its views come back properly after the turn.

After the first page of one post is answered, I will pull again with feed.listView.triggerRefresh(). I will then feed an error body to onJsonResponse with request code 2, which is probably the code a refresh uses. The test should pin down that the refresh header view R.id.ej ends up GONE, so the list does not stay stuck loading. It should also check that the item content still reads as before, so the earlier post survives the refused refresh. The toast itself goes unasserted. The later steps should run unchanged.